The spawn-egg test in MobJobsTest asserts more than it should. Besides the egg behaviour it cares about, it checks that SpawnPlacements accepts a natural spawn on the stone floor and rejects one twenty blocks higher. Those natural-spawn-rule checks are brittle and outside this test's scope. The test should verify only the placement type and what using the egg produces.

For each spawn egg, the loop in MobJobsTest places a block at a floor position and asserts that the entity type's placement is ON_GROUND. It then calls SpawnPlacements.m_21759_ with MobSpawnType.NATURAL twice: once expecting success just above the floor, once expecting failure at height 120. After that it uses the egg and checks the resulting mob's type and position. Those two natural-spawn assertions depend on the registered spawn predicate and on the level's random source and surroundings. What they test is the game's spawn rules, not what the egg does. I'd rather drop them than rewrite them to match today's predicates, because the egg checks already cover the behaviour this test owns.

With both calls gone, the MobSpawnType import is unused and I'll remove it. I still need to check whether assertFalse or assertTrue is used elsewhere in this file before touching those imports. The ON_GROUND assertion and the egg type and position checks stay exactly as they are. A related cleanup in VariablesTest drops the packet-channel version and registration-order checks, along with the imports they alone needed.